Calling init on the SDK context a second time, for example after an activity is recreated, wipes out the signed-in player's account while the logged-in state stays set. The account should survive later inits so that it keeps matching the login state.

Right now init in SdkContext sets the context and rebuilds appInfo and deviceInfo, setting the game key on deviceInfo. It then unconditionally assigns a fresh AccountData to account. On the first call that is fine. On any later call it throws away a populated account, but whatever login flag the SDK keeps is probably left set elsewhere. The result is a session that claims to be logged in while holding an empty account. I could reset the login flag alongside the account, but that would silently log the player out on every re-init, which is worse. So I only create the empty account when account is still null, and leave the device and app info refreshed as they are today.

Other places that set account to null or replace it, such as logout, still need a look, so the flag and the account stay in step. A test should init, log in or fill the account, init again, and check that the same account instance and its data remain. A second test should check that the first init still yields a non-null empty account.